When the selected puzzle type is the custom puzzle (type 100), the initial puzzle state takes its name from the old core custom-puzzle helper. It should instead use the title of the app's current custom puzzle tab, so the displayed name matches what users configured in the UI.

Right now createInitialState reads AppState.instance.algorithmSettings.puzzle. For type 100 it builds the name by calling CustomPuzzle.displayName() from core. The built-in types map to fixed strings like "2x2x2" and "3x3x3", and unknown types get an empty name. The custom name should come from the app-layer source, the shared LubeTab instance and its title. Keeping the import alias CustomPuzzle, now pointing at app.ui6.LubeTab, leaves the when branch readable and changes only one expression. The other branches and the empty-name fallback stay the same.

I still need to check that LubeTab.instance is initialized before this state is created. If not, type 100 could fail or show a stale title. I should also check whether title can be null while displayName() never was. A test should set the puzzle type to 100, give the tab a known title, and assert that the initial state's name equals it. It should also confirm that type 1 still yields "3x3x3".